In the direct-supervision list, rows that Android recycles show stale content. If a house's style value matches no entry in the style map, the row still shows the style text of whatever house used that view before. If a house has fewer than three image URLs, or none, the unused picture slots keep the previous house's photos. Each row should show only its own house's data, with blank style text and empty slots where data is missing.

In AdapterDirect's getView the wrapper views are reused. Address, area and type are always set, but the style text is only set inside the loop over styleMap, when a key equals the item's style. When nothing matches, setText is never called and the old text stays. The image block is the same. It loads up to three URLs into IvBuilderShow1–3 according to the list size. With one or two URLs the remaining ImageViews are never touched, and with an empty list none are. So recycled rows keep earlier pictures.

The fix is to reset before filling. I clear the style TextView with an empty string before the loop, so a match overwrites it and no match leaves it blank. For the images I call ImageLoader's displayImage with a null URI on all three views before the size branches. This matters more than calling setImageDrawable(null): going through ImageLoader also cancels any pending load still bound to that view from its previous position, so a late download can't land on the wrong row. I pass no options to these clearing calls, so they probably use the loader's defaults. The existing branches, including ignoring URLs past the third, stay as they are. A test should bind a row with a matching style and three URLs, then rebind the same convertView with an unmatched style and zero or one URL. It should assert that the style text is empty and that the unused ImageViews hold no earlier bitmap.